On the charge settings screen, the voice and video switches misbehave when a change is blocked. During a call, trying to turn a switch off leaves it showing off instead of staying on. Reverting a switch because real-name verification is missing also re-enters the change handler. A blocked change should put the switch back to its previous state, with no extra handling or side effects.

Today onCheckedChanged handles voiceSW and videoSW the same way. If isInCall() is true it forces buttonView.isChecked = false and returns. If CacheUtil.getInt("idcard_verify") isn't 1 it shows the real-name dialog and again forces false. Each write that flips the switch fires onCheckedChanged again, and the existing comment even says the call-time revert relies on that. So turning a switch off during a call leaves it off, when the intent is to block any change. The re-entry also runs the handler a second time with false. During a call that pass just returns. Outside a call, for an unverified user, it probably shows the dialog again.

I'll fix the call case by setting the switch to !isChecked, which is its prior state. In every revert I'll wrap the write in removeListeners()/addListeners() so it doesn't call back into the handler, and I'll update the comment to match. I'll keep the existing helpers rather than a one-off guard flag. I still need to check that addListeners restores both switches' listeners and doesn't stack duplicates. Tests should check that in-call toggles in either direction are restored and send nothing, and that an unverified revert shows the dialog only once.